The minor-style flags on User have misleading names like offline, hidden, online, locked and notifications, which say nothing about the scale styles they switch. So the toggle listeners and scale lists are hard to read and easy to wire wrong. The flags should be named after the styles they control, with no change in behaviour.

In MinorHToggleListener the jazz branch flips user.isOffline() and resets the player when MINOR_H is in the running session. The other branch flips isHidden() and resets on MINOR_N. Nothing ties "offline" to harmonic minor or "hidden" to natural minor except the check that follows. The same puzzle shows up in ScaleType, MinorStyleClickListener and StyleFragment. I am renaming the User fields and accessors to minorH, minorN, minorJM, minorM, dimWhole, dimSemi and so on. Then each call site reads as the style it governs. Keeping the old names and adding comments would leave the mismatch in every caller, so that is not the better choice.

Here the rename is mechanical. The logic stays as it is: the listener reads the old value, negates it, and resets only when the flag was on and the session has that type. Any other callers of the old accessors, and any persistence keyed on the old field names, probably need a look too. A test should check that toggling while a matching session runs resets prefs in each edition, and that toggling on does not.